The screenshot capture path uses meaningless parameter names. `CaptureRunnable` takes an `int i` and an `ImageItem localFile`, and its callers and the float window use the same names. Readers cannot tell that the int is a result code or that the item is not a file. The names should say what each value means, with no change in behaviour.

Right now `CaptureRunnable`'s private constructor and its static `create` factory take `int i` and `ImageItem localFile`, and store them into the fields `resultCode` and `item`. The field names already say what the values are, so the parameters should just match: `resultCode` and `item`. "localFile" is especially misleading because the type is an `ImageItem` that wraps a file, thumbnail, name and position, not a `File`.

This is a rename only, so I'm keeping the signatures, argument order and types unchanged. Nothing outside depends on parameter names. I'll apply the same cleanup where the values come from and go. In `CaptureCallback.onSaved`, `str` and `i` become `name` and `position`, and the local becomes `item`. The comment there notes that position is also passed as the result code, so -500 drops the result. I'm leaving that behaviour alone and only updating the wording. In `AbstractFloatWindow`, `showTipDialog` and `shareImage` rename `localFile` to `item`. No new test is needed; existing behaviour should still hold after the rename.